The main activity and several helpers are hard to read and maintain. View lookups carry casts that no longer do anything. Locals have numbered names like intent2, file2 and bitmap2 that say nothing about what they hold. Handler messages are sent and matched by bare numbers such as 4630, 69921 and 4628. SDK checks compare against raw integers like 23, 26 and 7. I want this code readable without changing behaviour: descriptive names, named message identifiers shared by sender and receiver, and SDK checks that say which Android version they mean.

Right now MainActivity gets its views with explicit casts, such as (BridgeWebView) on main_webview and main_alipay_webview, (ImageView) on main_index_iv and main_iv, and (TextView) on the splash text views. WebViewActivity, SplashActivity and Watermark do the same. findViewById is generic in the SDK we compile against, so the assignment target fixes the type. The casts are noise and can go. Each cast sits on an assignment to a typed field or local, so inference has a target every time and nothing changes at runtime.

The numbered locals are the main readability problem. In the camera branch, file2 is really the directory from GlobalSetting.IMAGE_FILE that gets mkdirs(), so I call it dir. In the previewPdf handler and in the QR-result branch of onActivityResult, intent2 becomes intent. In the REQUEST_IMAGE_CAMERA case, originalBitmap2 becomes originalBitmap. Every case of a switch shares one scope, and that scope already declares bitmap. That is probably why the face-detect branch used bitmap2. Calling it plain bitmap would clash, so I name it faceBitmap. Before renaming, I still need to check that no other originalBitmap, dir or intent is declared in the same scope. The previewPdf and QR-result renames sit inside anonymous-class methods, where shadowing an enclosing local compiles. The QR-result branch still needs a look in case the name hides something it reads. The camera branch also uses an intent whose declaration I should check, so that dir does not collide with anything either.

The magic message numbers are the riskier part, because sender and receiver have to agree. The QR generator sends 4630. The handler's switch matches 69921 for the third-login callback. CustomWebViewClient.onPageFinished posts 4628 after three seconds. I want named constants: MESSAGE_QR_CODE_TO_HTML, ThirdLoginUtil.THIRD_LOGIN, and MainActivity.MESSAGE_LOCATION, which CustomWebViewClient will reference. I need to confirm that each one exists, or create it, with exactly the old value. MESSAGE_LOCATION must be visible from CustomWebViewClient. THIRD_LOGIN should be the value ThirdLoginUtil actually sends, otherwise the thirdLogin callback to the web page stops firing. The other handler cases that match the QR and location messages must use the same constants, or matching breaks without any error.

I'm keeping the values and only naming them, rather than moving to an enum or a different messaging mechanism. Message.what is an int, and the switch relies on compile-time constants. Anything more would change behaviour this work is not meant to touch.

The SDK checks become Build.VERSION_CODES constants. SDK_INT >= 23 turns into M in setStatusBarTextColor and in WebViewActivity. >= 26 turns into O in JpushReceiver, which matches its existing channel comment. The < 7 check in appExit turns into ECLAIR_MR1. These are compile-time constants with the same values, so every branch stays the same. Alongside this I'll rename cutsModel to number in CustomWebViewClient, where it is the text between the first and second colons of tel: and sms: URLs. In NetStateReceiver, netType and isWifi become mobile and wifi. That receiver's null check on mobile but not on wifi stays as it is.

Since the change is meant to be behaviour-neutral, tests should pin down the contracts most likely to break. Each new message constant should equal its old number (4630, 69921, 4628), or at least a handler test should show that the QR, third-login and location messages still reach their cases. The project must also compile cleanly, which catches any scope clash from the renames. A quick manual run covering the camera capture, face detection and QR scan results, plus a PDF preview, would confirm the renamed paths still behave.